The feed click handlers pick their behaviour by switching on raw numbers for the item type: 1 for pictures, 2 for new followers, 3 for created collections. A reader cannot tell which number means which kind of item without reading the comments. Each case also casts to a class that must match its type. These branches should name the item kind they handle, so the type-to-class pairing is clear and harder to get wrong.

In FeedItemClickHandler, the switch on item.type uses the literals 1, 2 and 3, with only a comment above each case saying what it is. Each branch then casts to a specific class: PictureFeedItem and BasePictureFeedItemView for 1, NewFollowersFeedItem for 2, CollectionCreatedFeedItem for 3. The number and the cast must agree, or the cast throws. Bare literals make that pairing easy to break. I'll switch these cases to named constants on FeedItem: TYPE_PICTURE, TYPE_NEW_FOLLOWERS and TYPE_COLLECTION_CREATED. They must be compile-time constants with values 1, 2 and 3 so the switch still compiles and dispatch is unchanged.

FeedItemClickListener has the same switch and gets the same treatment. I'll also rename its uninitializedItem local to item, because the value is just the fetched feed item. Types 4 and 5 stay literal for now because I'm only naming these three. The logic inside each branch and the log and warning behaviour stay as they are. A test should confirm that each type value still routes to the same action as before, including the picture opener, the follower profile intent and the collection intent.